In WebViewActivity, the static field holding the inflated dialog layout is named `webView`. The class also has `browser`, which is the real WebView. Readers mix the two up, so it is hard to tell which object `findViewById` runs on and which one loads the policy URL. Rename the container field to something that says it is the dialog's root view. Behaviour stays unchanged.

`showWebViewDialog` inflates the "webview_dialog" layout into the static `webView` and adds it with `addContentView` at full display width and height. It then calls `findViewById` on it to get the close button `webBtnClose` and the "Toweb" WebView, which it stores in `browser`. So `webView` is not a WebView at all. It is the plain `View` root of the dialog, while `browser` is the actual WebView that loads `PRIVATA_URLPATH[textClick.POLICY_TYPE]`. Having a field called `webView` next to a real WebView invites mistakes, such as someone later trying to call WebView methods on the container.

I'll rename the field to `dialogView`. That matches the layout name and says what it holds. I'll leave `browser` alone to keep the change small. Every use in this method has to follow: the inflate assignment, the `addContentView` call, and both `findViewById` lookups. Because the field is public static, other code could reference `WebViewActivity.webView`. That needs a project-wide search before I rename, and any hits need updating or the build fails. Nothing changes at runtime, so no new test is needed beyond checking that the dialog still inflates, the close button still works, and the policy page still loads.